The trade-mode tab decides whether to re-login, and whether the last account was simulated, using two different account lookups, getActiveAccount and getNewestAccount. Other trade code is moving to WeituoAccountManager's getLastLoginAccount. This check should use the last-logged-in account for both, so it agrees with the rest of the app.

In TradeModeTabs the check reads isSimulated from getActiveAccount's app info. For the flag 0 test, it also asks whether getNewestAccount is not a PlainAccount. If either holds, it calls SwitchAccountManager.reloginLast(false, false). "Active" and "newest" are separate ideas in the account manager, and they can point at different accounts. The re-login decision can then mix state from two accounts. Callers such as SwitchAccountManager, QsJumpController, GetFXWTInfo and YkManager are switching to getLastLoginAccount, so this tab should follow them.

I'm replacing both lookups with getLastLoginAccount. Then isSimulated and the PlainAccount test describe the same account, the one reloginLast would act on. The null checks on the account and its app info stay. If there is no last-login account, instanceof is false, so flag 0 still triggers a relogin. That behaviour should be confirmed. A test should check that a simulated account, or a non-plain last-login account, triggers reloginLast for flag 0.